When the route/order lookup returns an empty "path" array, the screen hides the add button and shows no rows, so the user is left with a blank page and no way to add a route. Likewise, an empty "order" array hides the empty view and leaves a blank list. An empty result should look the same as no result: add button and empty view visible.

Right now findSucceed clears mPaths, parses the "path" field with JSON.parseArray, and hides llAdd whenever the parsed list is non-null. An empty array parses to a non-null, empty list, so the add button goes away while nothing gets added, and the page is blank. The order section works the same way: llBillEmpty is hidden for any non-null list, including an empty one. The code comments even state this "only null" rule, so the rule itself is the bug, not a slip in one branch.

The smallest fix is to treat null and empty alike in both conditions, checking `paths != null && !paths.isEmpty()` and the same for orders. The existing else branches already handle the empty case, and the lists are cleared first either way. I also need to update the two comments so they describe the new rule. A test should cover each field as null, as an empty array, and as a non-empty array, and check llAdd and llBillEmpty visibility plus the adapter contents.